The TD food distribution flow still reads the logged-in user through the old `getUser` session extension. Elsewhere it relies on nullable dates and transaction ids where a value is always expected. Move this flow onto the shared session-user accessor. Make the distribution date and the date-lookup arguments required, so callers cannot pass null and the contract says what the code actually needs.

Today `TDDisbursementDistributeUseCaseImpl.distribute` accepts `date: Date?`. It rejects a null `tokenId` or `transactionId` with a `UseCaseException`, but it never checks the date. It gets the user by calling `sessionReader.getUser()` from `extensions` and throws if `user?.id` is null. I want the user read through `currentUser()` from `usersession`. The confirmation screen and the view model are moving to that same accessor, so the flow has one way to get the session user instead of two. I keep the null-id throw, because the accessor probably still returns a nullable user.

Making `date` non-null has to happen on `DisbursementDistributeUseCase` and this implementation together. `TransactionDateUpdater` and its implementation tighten `transactionId` and `date` the same way. The old interface comment left null handling to the implementation, and it goes away. Every caller of `distribute` and `updateTransactionDate` then has to supply a real `Date`, and every caller of `updateTransactionDate` a real id. Those call sites still need a look, because some may pass a nullable value today. A test should check two things. First, a null token or transaction id still raises the `something_went_wrong` exception. Second, a session without a user id still fails before any distribution work is done.